On the equipment filter screen, the result-count display moves with the scrolling content. It should stay fixed in place, like a static footer, while the equipment list scrolls underneath. Users should be able to see how many results match at all times.

EquipmentFilterScreenContent wraps its content in ScrollableFilterScreenResultCountWrapper, passing the resultCountState and a modifier tagged with EquipmentTestTags.EquipmentScreen. Judging by the name, that wrapper makes the result count part of the scrollable area, so it scrolls along with the equipment options. The same filterscreenresultcount package already has a StaticFilterScreenResultCountWrapper. Probably it takes the same state, modifier and content parameters, so I can swap it in without writing a new component. I still need to check that its signature matches and that it accepts content that scrolls by itself.

The state and the test-tag modifier stay exactly as they are, so existing UI tests that find the screen by EquipmentTestTags.EquipmentScreen should still work. If the content inside the lambda doesn't scroll on its own, a long equipment list could be cut off under a fixed footer. I need to look at that before switching. A UI test should scroll the equipment list and assert that the result count stays displayed at the same position.